Pair construction is spread across several different `PairFactory` helpers that live in different packages and use different method names (`create`, `of`, `pair`, `pairOf`, `to`). This makes it harder to read and maintain. Every call site, `CarModelAdapter` included, should build its pairs with the standard Kotlin `Pair` instead.

Today `CarModelAdapter` wraps each `CarModelUI` with its brand id by calling `PairFactory.create(brandId, it)` from `mapping.PairFactory`. It then collects the results into an `ArrayList` for `BaseListAdapter<Pair<Long, CarModelUI>>`. The adapter's declared type is already `kotlin.Pair`, so the factory probably adds nothing but an extra import and an indirection. Other call sites reach similar helpers from `pairs`, `tuples`, `app.pairs` and `app.tuples`, and the verbs vary even within one package, so readers have to check every one to confirm it really returns a plain pair.

In this file I call the `Pair(brandId, it)` constructor directly and drop the `mapping.PairFactory` import. The same sweep covers the other Kotlin call sites. Java files import `kotlin.Pair` and use `new Pair<>(...)`. I'm not writing a single shared wrapper, because that would just bring the same indirection back. The element type and the list contents stay as they are. Before deleting the factory classes, I still need to check that none of them did anything beyond building a pair. A simple test that the adapter keeps each model paired with its `brandId` in the original order is enough.